The edge theme detail screen no longer builds against the rest of the project. It still uses the old package locations for the ad ids and the live preview task, an unclear helper for setting grid columns, an oddly named result-launcher call, and analytics and preview method names that have since been replaced. The sibling analog, digital and background screens have already moved to the current names and to standard AndroidX APIs. This screen should match them: the same grids, preview start/stop and refresh, analytics event names and result handling, just written against the current code.

Right now the activity registers its result callback through a call named `k` with a `d_2` object, whose meaning is unclear. It lays out every list through `IconLoader.setSpanCount`, logs screens with `AnalyticsLogger.logScreen`, and drives the preview with `downloader.release()` in `onPause` and `downloader.applyModel(model)` after saving the default model. It imports `AdIds` from `ads` and `BackgroundTask` from `background`. The analog, digital and background activities are moving to `app.ads.AdIds`, `preview.BackgroundTask`, `AnalyticsLogger.logEvent` and plain AndroidX calls. Once they do, this file is the one still pointing at names the project is dropping, and it stops compiling.

For the result callback, the sibling activities use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, passing the same kind of `ConfigCallback` with their own codes. I do the same here and keep code 16, so whatever `ConfigCallback` does with that code is untouched. Using the real AndroidX contract removes the unclear `d_2` type. It also makes plain that this is a start-for-result launcher, which I'm inferring from the siblings that replace a start-activity contract in the same spot.

The grid helper goes away in favour of building the layout manager directly, `recyclerView.setLayoutManager(new GridLayoutManager(this, n))`. That matches the digital and background screens. I keep the counts exactly as they are now: 3 for analog, 3 for digital, 4 for theme, and 3 for the notch background chooser. I could keep a small local helper, but a one-line constructor call is clearer than a wrapper, and the other screens have already dropped theirs. I still need to confirm `GridLayoutManager` is imported in this file; the digital activity had to add that import.

The preview task follows its new package. I'm assuming the `preview.BackgroundTask` type names its lifecycle calls `stop()` and `update(EdgeModel)` where this file used `release()` and `applyModel(...)`, so that needs a check against the class itself. The surrounding logic stays as it is. `onPause` still stops the task only when it is non-null, then clears the field before calling `super.onPause()`. The reset path still saves `MyApplication.defaultModel`, reads the model back through `EdgePrefs.getEdgeModel`, and pushes it to the preview only if one is running.

For analytics, both calls in this file, "EdgeThemesScreen" and "NotchScreen", switch from `logScreen` to `logEvent` with the same two string arguments. The event names in the Firebase dashboard therefore don't change. The background activity makes the same switch from its own `logScreenView`. I should also make sure `logEvent` in `AnalyticsLogger` takes the analytics instance plus two strings, as the sibling calls suggest.

Other places may still use `IconLoader`, the old `ads` or `background` packages, or `release`/`applyModel` on the task. A project-wide search before removing anything is needed, since further files are changing alongside this one. For verification, the main thing is that the activity compiles and launches for each `data` value. A test should check that each case gets a `GridLayoutManager` with the expected span count and the expected adapter type. It should also check that `onPause` leaves `downloader` null after stopping it, that the reset path calls `update` with the saved default model when a preview exists, and that the result launcher still reaches `ConfigCallback` with code 16.